The discount label on feed cards ("X.X折") sometimes rounds the wrong way. A sale price whose exact discount is just under a tenth-point boundary, such as 6.249, shows as 6.3 instead of 6.2. It should be the true discount rounded half-up once to one decimal. Shoppers see a misleading number, and it happens in both places the adapter builds this label.

Right now both discount blocks compute product price over regular price times ten, wrap the double in a BigDecimal, round it to two places with ROUND_HALF_UP, and then pass the result to String.format("%.1f"). That rounds twice. A value like 6.249 first becomes 6.25, and the one-decimal format then rounds that up to 6.3, even though the real value is below 6.25. The comment above the first block also says the value is rounded to two places, so it describes the same faulty behaviour.

The smallest fix is to round once, at the precision the label shows: setScale(1, ROUND_HALF_UP). The %.1f format then only prints a value that already has one decimal. I could drop the BigDecimal step and let the formatter do all the rounding, but the explicit half-up step is clearer, and I want to change as little as possible. The same change goes in both blocks, and the comment should say one place. A test should check that a 62.49 / 100 case shows "6.2折", that 62.5 / 100 shows "6.3折", and that 60 / 100 still shows "6.0折".